BaseModifiable no longer lines up with the editor and observable APIs it depends on. It still extends ModelObservable's old nested base class and asks the editor for its coordinate mapper by an outdated accessor. It needs to build again and keep its current behaviour.

BaseModifiable gets its observer plumbing from a nested base class of ModelObservable. In its constructor it also fetches the editor's AppletCoordinateMapper through getCoordinateMapper(). When no editor is passed in, it falls back to a fresh AppletCoordinateMapper(0, 0, 512, 512). The editor side now exposes the mapper as getMapper(): ModifiableFactory already reads zoom through getMapper(), and MaterialModel moves to it as well. ModelObservable's nested base is now ModelObservableBase. The fix is to follow both names and leave the logic alone.

Editor also offers getScreenMapper(), and it is tempting to use that. But it maps to texture-image pixels, while the other callers use getMapper(). I keep getMapper() so every item and MaterialModel share one mapper. The null-editor fallback stays as it is. I still need to check other subclasses and callers of the old accessor. A test should show that an item built with an editor holds that editor's getMapper() instance, and that one built with null gets the 512×512 default.